When a user is sent to log in from the move-car feature, a successful login does not take them back to the move-car screen. Only the bus-ticket flow gets this return, so move-car users must find their way back by hand. After login they should land on the move-car main screen.

In the success branch of MineAccountActivity, the code reads fromType. If it equals "GOTOBUSTICKET" it opens ServiceBookTransportTicketActivity. The "update_vehicle" broadcast is sent on every successful login either way. Nothing handles a login that started from the move-car feature, so that user stays wherever the login screen leaves them. I will add a second check: when fromType equals "MoveCar", start MovecarMainActivity, which needs its import. The launching side probably has to pass exactly that "MoveCar" string, and the calling code still needs a look to confirm it does.

I keep this as a separate if next to the existing one, matching the current style, and leave the broadcast where it is so it still fires in every case. The string compare is case-sensitive and called on the literal, so a null fromType is harmless and opens nothing. A test should cover three things: after a successful login with "MoveCar", MovecarMainActivity starts; with "GOTOBUSTICKET", the ticket activity still starts; and the update_vehicle broadcast is sent whichever path is taken.